Components that get their dependencies through the project's service locator in the `di` package currently find it uninitialized when this football app runs, because the app never sets it up at startup. It needs to be ready, with an application context, before anything uses it.

The `App` class extends `HiltApplicationBase` and, during startup, initializes several libraries in sequence: `ICFixtures.init(this)`, `StreamPlayConfig.initialize`, `VideoGatewayConfig.initialize`, and then `TrackerConfigHolder.configure`. Code that depends on `di.ServiceLocator` probably expects it to hold a context or some built instances. Since nothing here calls its initializer, those consumers fail or hit an uninitialized state. The simplest fix that matches the existing pattern is an explicit `ServiceLocator.initialize(this)` placed with the other library setup. I won't route it through Hilt injection, because it is a static locator and its neighbours are set up the same way.

Order matters. I place the call after the video gateway setup and before the tracker configuration. That should be early enough, but I still need to check whether the locator reads anything those other configs provide, and whether its initializer tolerates being called more than once. A test should confirm that after application creation the locator is initialized and can resolve its dependencies.